The home screen misbehaves after repeated refreshes and scrolls. Each pull-to-refresh leaves old timers running, and each tab reload makes one tab tap fire its handler several times. The module grid gains another scroll-bar decoration every time it is bound. The floating button's scroll polling never stops when a finger is still down or the button is showing. An activity block with no background or gradient color crashes the screen. Its bottom corners are rounded far more than the design size. The hometown ranking section is never set up when the page first opens. All of these should be fixed.

The common thread is state that is set up again on every refresh without the previous setup being torn down. In the tab-loading code, every call does `mTabLayout.addOnTabSelectedListener(new ...)`. After a few refreshes, one tab selection runs the handler once per past load. I'll store the listener in a field, `mTabSelectedListener`, and remove the old one before adding the new one. `clearOnTabSelectedListeners` would also work, but it would drop any listeners the TabLayout or ViewPager wiring registered elsewhere. Removing only our own is the narrower fix.

The refresh handler sets `mHander = null` so that QuestData starts the second wave on a fresh Handler. The old Handler still holds its pending `mCounter` post, though, so a stale tick from the previous round can fire into the new one. I'll call `removeCallbacks(mCounter)` before dropping the reference. The module grid has a similar leak: `addItemDecoration(new HorizontalScrollBarDecoration())` runs on every bind, while the snap helper right above it is guarded by `gridSnapHelper == null`. Putting the decoration inside the same guard ties both to the first attach, so exactly one decoration is ever added.

The scroll poller has a logic error. When no offset change has arrived for more than 100 ms, `scrollerTask` marks the scroll as over. It only removes its callbacks and nulls `mHander2` inside the branch where no finger is down and the float image is hidden. In every other case the poll is never torn down, so the offset listener, which probably only starts a poll when `mHander2` is null, cannot start a fresh one on the next scroll. The teardown belongs right after `isScroll = false`, unconditionally. The touch and visibility check should only decide whether to schedule the button's reappearance through `mHander1` one second later. I'll update the Javadoc to say that polling stops whenever the scroll ends.

For the activity block, `getBackgroundColor().trim()` and `getGradientColor().trim()` throw when the server omits a color. I'll map null to an empty string. The existing check that follows looks only at the length after `replaceBlank`, expecting 7 for #RRGGBB or 9 for #AARRGGBB. An empty string should therefore fail that check and take whatever fallback the surrounding code applies before `Color.parseColor`. I still need to confirm that fallback assigns valid colors rather than parsing the empty string. The corner radius is also wrong: `getDimension(R.dimen.dp_3)` already returns pixels, and passing that through `DensityUtil.dp2px` scales it a second time. Casting the dimension to int gives the intended radius.

Finally, the initial setup calls `initView()` and `setReloadPage()`, but never `setHometownRanking()`, so that section is probably left unconfigured on first open. I'll call it between the two, before the first data load. I should check that it doesn't depend on data that only arrives later, and that refreshes don't call it again in a way that would duplicate its own listeners.

Tests should pin down several things. After several refreshes, one tab selection calls the handler exactly once. After several binds, the grid's item decoration count stays at one. No stale `mCounter` tick arrives after a refresh. An activity with null colors renders without crashing. The corner radius equals the pixel value of dp_3. After a scroll ends with a finger down, the next scroll starts a new poll.